Several identifiers in the database helper are misspelled or misleading. The schema-version constant is spelled DB_SHEME_VERSION, and the cursor in the count-upsert method is called cursorproductos even though it reads from the conteos table. Anyone reading this code, or searching it for "scheme" or "conteo", is misled. These names should be corrected with no change to behaviour, schema or stored data.

In this helper, the version constant DB_SHEME_VERSION is passed to the SQLiteOpenHelper constructor with the value 1. The method that inserts or updates a count row runs a SELECT against conteos, filtering on num_conteo and tipo_vehiculo. It holds the result in a cursor named cursorproductos, then chooses between UPDATE and insert based on moveToFirst and closes the cursor. The name "productos" has nothing to do with counts and probably came over from other code, and "SHEME" is a typo. I'm renaming the constant to DB_SCHEME_VERSION and the cursor to cursorconteo. The constant keeps its value of 1, so an existing database file sees no version change and nothing beyond the constructor is touched. The doc comment about the empty onUpgrade stays true. I'm not bumping the version here, because that would be a behaviour change and belongs in its own task.

The cursor is a local, so all three of its uses (the rawQuery assignment, moveToFirst and close) have to be renamed together, or the code won't compile. The constant is private, so only the constructor refers to it. The same readability pass also covers other files, such as DatePicker listener parameters and misspelled locals, and each of those renames must be consistent within its own scope. Since behaviour stays the same, a test only needs to check that the helper still opens at version 1. It should also check that upserting the same num_conteo and tipo_vehiculo twice gives one updated row instead of two.